The push-notification subscribe and unsubscribe calls no longer compile against the reworked network layer. The request type's constructor now takes a `url` and a `data` payload, and the boolean response serializer has moved inside the response class. Registering and deregistering devices for push must keep working on the current API.

PushNotificationsAPI builds two POST AuthRequests, one to the Subscribe endpoint and one to the UnSubscribe endpoint. Each passes named arguments `endpoint` and `body`, plus a Content-Type header and a JSON payload encoded with `Charset.defaultCharset()`. The network request type now names these parameters `url` and `data`. The token flow elsewhere already constructs it as `AuthRequest(AuthRequest.HttpMethod.POST, url = tokenUrl, data = ...)` and calls `execute`. The BooleanApiResponseSerializer import also has to follow the serializer to its new place, nested in `BooleanApiResponse`.

The fix is to rename the arguments and the import. Both calls here already use `client.execute`, so nothing else changes in this file. I am not touching `Charset.defaultCharset()`, even though a UTF-8 constant now exists in app.network, because switching encodings is a separate behavioural change. Other AuthRequest callers probably need the same renames and still need a look. A test should check that both requests go out as POST to their exact URLs, carry the JSON content type, and that the Subscribe result still deserializes through the relocated serializer.